Three test classes each carry their own copy of the "odd reply or failing gateway ends the loading with a message" loop, and the copies have drifted. The Profile copy asserts immediately and never clears the mocked answers. The Bookings copy also asserts immediately. Only the Services copy waits for the dialog message, because its forms ask for two lists at once. I want one shared behaviour that every screen list uses, so the checks stay consistent and are not flaky.

Today ServicesTest, ProfileTest and BookingsTest each loop over route/screen pairs. Each one calls oddStatus(route), opens the screen, checks dialogMessage() against "Try again later.", then repeats the check with gatewayFails(route) against R.string.error_msg. Services uses waitUntil(route) for this because a form requesting two lists may end its loading on the other list's reply. Profile and Bookings use assertEquals right away, which probably holds for their screens today but could turn flaky. Profile also never calls backend.answers.clear(), so a mocked answer can leak into the next pair.

I'll put one vararg helper in AppTest taking Pair<String, () -> Unit>. It always waits with waitUntil and clears the answers after each pair. Making the stricter Services variant the only version is cheap, because the wait only costs time when the message is late. A vararg keeps each call site a plain list of pairs. Each test should still see both messages for every screen, including repeated routes such as api/provider/getprofile.